The files list screen's view model no longer builds against the shared diff-backed list, whose replace-all call has changed, and its collaborators and state holders are all private, so tests cannot reach the repository, use case, formatter, storage, error events or edit-mode state. Bring the view model in line with the list's current API and open up that internal state, in step with the other list and editor view models, so its behaviour can be checked directly.

FilesListViewModel keeps its rows in itemsData, an ObservableDiffList compared with FileItemDiffCallback, and exposes it read-only as items. applyEditMode builds fresh copies of every row with selected set to false and editMode set to whether editModeState holds true, so a null value counts as off. It hands them over by assigning the list's items property. The shared list type is changing across the app: elsewhere its second constructor argument is now named detectMoves, and replacing contents now probably goes through a setItems call rather than a settable property. So the assignment in applyEditMode has to become setItems with the same mapped copies. The constructor here passes true positionally, so that call probably still compiles, though I want to confirm the new parameter means what the old one did.

For visibility I am following what the sibling view models do and dropping private from the collaborators and backing state tests care about: fileRepository, uploadFileUseCase, errorMessageFactory, downloadStorage, dateTimeFormatter, itemsData, errorEvents and editModeState. I leave schedulerProvider and downloadManager private. The read-only views items, errorMessages and editMode stay as they are, so the screen code is unaffected. I am not adding a test-only accessor layer, because that would differ from the pattern the other view models use.

A test should set editModeState to true and to false, call applyEditMode, and check that every row in items comes back unselected with editMode matching the state. It should also show that rows are replaced with new copies, not mutated in place, so the diff rebinds them.